The FAQ builders in the override activities still reference array resources through the old ArrayResourceIds holder, and that holder is being renamed. These activities need to point at the renamed holder so the scheduled-alerts and safe-zones help pages keep compiling and showing their numbered lists.

Right now OverrideScheduledAlertsActivity imports com.att.securefamilyplus.ArrayResourceIds and passes ArrayResourceIds.scheduled_alerts_faq_num_list_3_items to addIntroSection with a null intro. That means the list shows with no heading, only its items. The array holder in com.att.securefamilyplus is moving to the name ArrayResources, probably so it sits better beside how the array entries are now exposed. Every caller has to follow the rename. I'm keeping the change to a reference swap rather than adding an alias or a second holder. Two names for one thing would invite drift, and StringResourceIds and StyleResourceIds stay as they are.

The same swap applies in OverrideSafeZonesActivity, for its two numbered-list arrays. Other users of ArrayResourceIds elsewhere still need a project-wide search. The FAQ content and the analytics event names stay the same. A check should confirm that each help page still renders its numbered list items in order. For scheduled alerts, it should also confirm the list shows without an intro.